ListItem still takes ActionData in its constructors, but callers such as the menu and UI code now hold Animator resources and need to build sprites from them. They also need a way to drop an item's data when it is torn down. That data is shared between items, so tearing one down must not release it.

Today ListItem's two constructors accept ActionData and pass it to super. The positioned constructor calls start(action), and paint reads actionIndex. The sprite base class now works on Animator, so ListItem has to follow. Its constructors should take Animator. The one that starts an action at once should call setIndex(action), and paint should use sequenceIndex where it used actionIndex. I should check that setIndex and sequenceIndex exist on the parent with the meaning I expect. MainMenu still calls player.start(0) on a ListItem, so start probably remains in the base too.

Teardown also needs a hook. Callers build several items from one shared Animator entry, such as resources[0]. So release only sets data to null and does not free the underlying data, and a test should check that the shared resource stays usable by other items afterwards. The mirrored-draw rule, where a base value of -1 flips the frame, stays as it is.